The cart pager's shipping date bar view model no longer builds against the shared cart code. It still calls the sold-out flags by their old names and passes the combiner and mapper the old way. It needs to compile again with unchanged behaviour.

Right now the view model combines the cart flows with a freshly constructed `ShippingStateCombiner()` and maps the result with `CartItemsStateMapper()`. `CartItemsStateMapper` is an `internal object`, so it can't be called like a constructor. `ShippingStateCombiner` is probably an object too, since the pop-up cart view model passes it bare. I'll pass `::invoke` references to `combine` and `mapWithResult`, the same way the sibling view models are being updated. I'm not wrapping them in new lambdas, because a reference keeps the arity checked by the compiler.

The sold-out handler reads `isSomeOptionsSoldOut` and `isAllOptionsSoldOut`, which `CartSoldOutInfo` probably now exposes as `hasSoldOut` and `isAllSoldOut`. I'll keep the order, with some-sold-out checked first, so the documented precedence still holds when both flags are true. A test should pin that down: with both flags set, only `onSomeSoldOut` runs, and with only the all-sold-out flag set, `onAllSoldOut` runs.